CSG shapes with more than one cut or more than one OL do not survive an XML save and reload. The overlays do not come back intact, and the cuts probably do not either. Saving and reloading a CSG should give back every cut and every OL it had.

Right now the CSG serializer creates one "cut" element and one "OLs" element. It then has every cut shape write into that single "cut" element, and every OL write into that single "OLs" element, so all the children pile up under one wrapper. On load, the code gets ele.elements("OLs") and passes each wrapper element straight to OL.XmlToOL. So a CSG with several OLs has only one wrapper to read back, and the wrapper itself is treated as the OL rather than the OL it contains. Cuts are probably hit the same way, depending on how they are read back, which still needs a look.

I'll give each cut and each OL its own wrapper element, made inside the loop. On read, each OL is then fetched from its wrapper with element("OL"). That assumes OL.Element writes a child named "OL", which I should confirm. The cut reader should be checked against the new one-wrapper-per-cut layout. A round-trip test with two or more cuts and two or more OLs should pin down the counts and the values. It should also check that a null or empty list still loads without error.